When a Bluetooth pinpad connection attempt fails in a way that overflows the retry/exception handling, the RFCOMM socket that was already created for the device is left open. That leaked socket can keep the channel busy, so the next connection attempt to the same pinpad may fail. After such a failure, the socket should be released so that reconnecting works cleanly.

In doInBackground the provider looks up the remote device by the pinpad's MAC address and creates an RFCOMM socket with createRfcommSocketToServiceRecord. It stores the socket on pinpadObject, then calls connect(), which blocks until it connects or throws. The finally-style cleanup at the end handles pinpad list bookkeeping; for example, it removes the pinpad when statusConnection is true and the list size is not null. Nothing in it closes the socket. So when exceptionOverflow ends up set, the socket stays open and holds the channel. I want to close it in exactly that case.

A socket may not exist yet, because the failure can happen before creation, in the duplicate check or in getRemoteDevice. pinpadObject might also still hold a socket from an earlier attempt. So I track a local socketCreated flag that is set right after setBluetoothSocket. I close only when that flag is set, exceptionOverflow is true, and getBluetoothSocket() is not null. close() can throw IOException, so I catch it and log it with Logger.saveStackTrace, and the cleanup does not blow up. A test should cover three cases. First, overflow after the socket is created closes it. Second, overflow before creation leaves any existing socket untouched. Third, the success path does not close the socket.